Text drawn with a sprite font is painted flat in its palette colour. On light or busy backgrounds, such as the blue dialog box, it is hard to read. Each line of font text should sit over a black drop shadow, offset one pixel down and to the right. Alignment, wrapping and line spacing must stay exactly as they are now.

Today the font drawing routine in ImageSprite sets the colour once, from colors[p < 0 ? pal : p], before the line loop. It then draws each wrapped line with drawSubstring. The left edge is computed inline from the anchor: HCENTER subtracts half the substring width, RIGHT subtracts the full width, and anything else uses x. Nothing separates the glyphs from the background, so light text on a light fill loses contrast. To fix this I pull the computed left edge into a local so it can be reused. For each line I draw the substring twice: first in black at left + 1, y + 1, then in the palette colour at left, y. The colour now has to be set inside the loop, because the shadow pass changes it every line. The vertical anchor handling before the loop stays as it is, so VCENTER and BOTTOM placement are unaffected. The line step is also unchanged, which means the shadow may touch the next line when spacing is tight. I also update the class comment to say fonts draw over a black shadow.

I draw a second copy rather than outlining on all sides. One extra draw per line is cheap and matches a single offset shadow. A test should render dialog text on a filled background and check two things. White pixels must appear, well over a trivial count, which shows the foreground isn't overwritten by the shadow pass. And they must stay inside the expected box region.